After a background full sync finishes, screens that are already open keep showing stale data. The newly synced topics, tracks, workshops and so on stay hidden until the user leaves the screen and comes back or restarts the app. Open screens should learn when a full sync has completed and reload what it saved, so users see fresh content without doing anything.

Right now the `SyncAdapter` checks whether a full sync was attempted too recently. If not, it starts `fullSyncObservable(api, prefs)` on `Schedulers.newThread()`, calls a bare `subscribe()`, and returns without waiting. Nothing outside the sync learns that it ended. The UI can't react, because the only trace of completion is whatever ends up persisted. Open screens have no moment at which to requery.

The app already has an event bus, reached through `Treehouse.component(getContext()).bus()`. I'll post a new `SyncFinishedEvent` from a `doOnCompleted` action, and interested screens can subscribe to it. I'll put `observeOn(AndroidSchedulers.mainThread())` ahead of it so the post happens on the main thread. Subscribers can then touch views directly, and the bus probably expects main-thread posts anyway. The event fires only on normal completion. An error or an aborted sync (recent attempt) posts nothing, which seems right, since nothing new was saved. `SyncFinishedEvent` needs to exist in the events models package, and screens need handlers that reload. A test should check that completion posts exactly one event on the main thread, and that an error posts none.